The view binding classes, such as TrackItemBinding2, PlayerBinding, SongCardBinding and AlbumItemBinding, implement an in-house interface from the r1 package. Its names, a_2 and b_2, are unclear, and it exposes the root view through a method called a(). So these bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type, and readers have to work out what a() and b_2.a() mean. The bindings should be ordinary AndroidX view bindings, with the root available through getRoot(). Child lookup and the missing-view handling should behave exactly as they do now.

Right now TrackItemBinding2 implements r1.a_2, and its only contract is a() returning the root ConstraintLayout. Inside bind, each child is found with b_2.a(rootView, id) and cast to its widget type: ShapeableImageView for img_art, SmallBangView for lbl_like_anim, ExpandableTextView for lbl_description, and so on. A null result breaks out of the missingId block. Functionally that is the AndroidX view binding pattern under names that say nothing, and both a_2 and b_2 are unclear to anyone reading the code.

The real need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, such as shared adapter or fragment helpers, cannot accept these classes, because a_2 is a different type with a different method name. I could add an adapter or make a_2 extend ViewBinding. But that keeps two names for one concept, and a() and getRoot() would have to coexist. Implementing ViewBinding directly and renaming a() to getRoot() is simpler, and it matches what the rest of the Android ecosystem expects. For child lookup, ViewBindings.findChildViewById has the same shape as b_2.a: a root and an id in, a view or null out. That makes the swap mechanical and keeps the null checks and the break missingId flow exactly as they are.

I'm doing this across all the binding classes at once: TrackItemBinding2, PlayerBinding, SongCardBinding, AlbumItemBinding and probably others. A partial move would leave some bindings of one type and some of the other. In this file I keep the explicit casts on each lookup. findChildViewById is generic, so the casts are redundant, and PlayerBinding and SongCardBinding rely on inference instead. Leaving them costs nothing, and it keeps this file's style consistent with its previous form. The getRoot override keeps its @NonNull and still returns the same rootView field.

The edge cases are the tricky ids. lbl_title and lbl_title_parent are distinct: the title text view lives under one id and a separate ConstraintLayout under the other. The existing comment about that should stay next to the title lookup. lbl_like_anim is bound to a SmallBangView from the third-party library, so its cast has to stay exact. The missing-id behaviour must not change, so any absent child still leaves bind through the same error path with the failing id. In PlayerBinding, the Javadoc on rootView still says it is "handed out only through a()", which would be stale after the rename. That comment probably deserves a look.

Beyond the bindings themselves, every caller that currently calls .a() on a binding to get its root must switch to getRoot(). That probably touches adapters, view holders and the player screen, and it needs a project-wide search. The build also has to have the androidx.viewbinding artifact available, which I still need to confirm. Once nothing references r1.a_2 or r1.b_2, those types may be removable, but other code could still use them, so that needs checking before deleting anything.

A test should inflate the track item layout and call bind. It should assert that the instance is a ViewBinding, that getRoot() returns the very root passed in, and that each field (imgArt, likeAnimation, title, lblTitleParent and the rest) is non-null with the expected class. A second case should bind a root missing one required id, for example img_play, and check that bind still takes the missing-view error path rather than returning a binding with a null field.